The search screen's text watcher reaches into the panel through field names that no longer match the panel's renamed members. It reads the current query from `searchState.current` and the summary and results views from `panel.summary` and `panel.results`. It has to follow the new names so the screen builds again. Live search and the summary refresh should behave exactly as they do today.

The watcher normalises the typed text and compares it with the state's current query. If they match, it refreshes the summary only when no search job is active and a search has already run. For queries of at least 2 characters it shows in-progress text, but only if the results container already has children. The search controller is being renamed across the project. The state's query field is now `query`, and the panel's views are `summaryView` and `resultsView`, in line with `queryInput` on the screen task. This watcher still uses the old names, so it would not compile.

I only change the identifiers. The comparisons, the length threshold and the null checks that throw uninitialised-property exceptions stay as they are. The exception messages still say "results" and "summary". I'm leaving them alone for now to keep this change purely a rename. The screen task now passes a `SearchPanel` into the watcher, so the panel type here has to match. I'll grep for any other readers of `searchState.current` or `panel.summary`. A test should check that typing the same normalised query refreshes the summary without starting a new search.